The reward helpers in ReadRecordManager have misleading names. Methods called "weekly", "daily" and "yearly" count actually fetch the read-time, share and comment gold rewards. Callers such as UsageTimer should use names that say which reward they fetch, and the callback parameters should be named for the gold amount they carry.

UsageTimer calls ReadRecordManager.fetchWeeklyCount from start() and again after recording a duration, whenever context is non-null and isOverThreshold() holds. That method actually calls getDailyReadTimeIntegral. It is guarded by weeklyInFlight and weeklyEnabled, and it passes the gold result to onSuccess. So the name and UsageTimer's weeklyReadCount parameter both misdescribe it. The same mismatch affects fetchDailyCount, which fetches the share reward, and fetchYearlyCount, which is used for the comment reward. The real fix is to rename these methods and their enable and in-flight flags in ReadRecordManager to describe the reward each one fetches.

Here I point both call sites at fetchReadTimeReward and rename the empty onSuccess parameter to gold. Behaviour stays the same. The in-flight guard still silently skips a second call, and one success still disables further requests. The comment and share callers in the activities change alongside. A test should confirm that UsageTimer still triggers exactly one read-time request once over the threshold.